The LafSettings helper class has too many names for the same work: duplicate shape factories, colour helpers, and visibility and style methods. Borders and UIs call whichever one happens to be at hand. Cut this down to one canonical name per operation and point every caller at it, so the API is easier to learn and maintain.

In RootPaneBorder, the title-area painting builds its top highlight and bottom strip with LafSettings.createEdgeShape. It passes the root pane, a position, a size, arcSize and a trailing int (5 for the top, 1 for the bottom) that probably picks which corners are rounded. Other borders do the same job through createPopupShape, createRoundedPopupShape, createShape, createCornerShape and createRoundRectShape. LafSettings is now collapsing these into createRoundRect overloads. The aliases are on their way out, so this call site has to move or it will stop compiling.

The fix is to call createRoundRect with exactly the same arguments in both places. The geometry, antialiasing and colours stay as they are. I rely on createRoundRect's seven-argument overload taking the arguments in the same order as createEdgeShape, so that needs a quick check in LafSettings. To test, I would paint the root pane border before and after and compare the pixels. The top and bottom shapes should match exactly, including the corner selection.